In the gallery's selection mode, tapping a photo to select it flips the photo's "starred" flag. Selecting or deselecting photos therefore changes whether they are starred, and starred photos show up as already selected. Selection should be its own state, separate from starring, so choosing photos never touches favourites. The display-metrics helper with the odd "2" suffix should also get a plain name.

Right now, when `selectionMode` is on, the listener in `GalleryAdapter` reads the `RecentItem` from the view's tag and flips `item.starred` with an if/else. It then calls `updateSelectionOverlay` and adds the item to `selectedItems` or removes it, depending on that same flag. `updateSelectionOverlay` shows `alphaOverlay` when `starred` is true and hides it otherwise. So starring and selecting are the same bit. Any previously starred item probably renders with the overlay as if selected, and selecting an item stars it. I'll give `RecentItem` a separate boolean `selected`, defaulting to false. The toggle becomes `item.selected = !item.selected`, and both the list bookkeeping and the overlay check read that field. I could instead track selection in an adapter-side set of positions, but the existing comment relies on the flag living on the item so it survives recycling and rebinding. A per-item field keeps that behaviour.

At the same time I'm renaming `AppUtils.getDisplayMetrics2` to `getDisplayMetrics`. That means updating this adapter, `PhotoAdapter` and `ImageAdapter`, and any remaining callers still need a search. A test should check three things. Toggling an item twice leaves `starred` untouched and removes it from `selectedItems`. A starred but unselected item gets an invisible overlay. In selection mode, `itemWidth` is still the screen width divided by three.